When DetailActivity calls addFragment while a HomeFragment is already attached to its fragment manager, it still builds or reuses another one and goes on with a transaction, which can lead to duplicate fragments. The activity should keep the HomeFragment that is already added.

Right now addFragment always begins a transaction. It looks up a HomeFragment through findFragmentInViewPager, and if none is found it makes a new one with HomeFragment.newInstance(query, page, null, false). The comment says a fragment is reused only when it is known but not yet added. It says nothing about one that is already attached. If addFragment runs again, probably after a configuration change or a second call, the fragment manager may already hold an added HomeFragment. Going ahead would stack a second instance or try to add one that is already attached.

The fix is to check fragmentManager.fragments first for a HomeFragment whose isAdded is true. If one exists, I assign it to homeFragment and return early, so no transaction starts. The existing lookup stays for the case where a fragment is known but not added. I also update the comment to name all three cases. A test should confirm that a second call keeps the same instance and never holds two HomeFragments.